The menu-showing code in MenuView names its width and height locals sixWidth and sixHeidht. The second name is misspelled, and neither name says what the values are. They should be renamed to plain names that describe the menu window size. This is part of a naming cleanup across the SDK. Behavior must stay the same.

In the show path, MenuView starts two ints at zero and then sets them to DensityUtil.dip2px(activity, 275) and DensityUtil.dip2px(activity, 40). It passes them to createWMParames with the existing wmParams.x and wmParams.y and a trailing 0, then adds the view to floatWindowManager. The names sixWidth and sixHeidht carry a typo and an unclear "six" prefix, and they do not say these are the menu window's dimensions. I'll rename them to menuWidth and menuHeight. The same pass fixes statusBarHeight1 in FloatView, SaveData in SharedPreferencesUtil, and OnBackListon in AccountView.

Both variables are locals, so the rename stays inside this method. Nothing else references them. I'm leaving the zero initializers, the odd indentation and the createWMParames spelling as they are, so the change stays a pure rename. A test only needs to confirm that the window is still added at 275 by 40 dp, at the position passed in.